When a user pays for an activity, the app first requests an order and then always calls the payment endpoint with that order's data, even if the server refused the order. The user never sees the server's refusal reason. If the order is refused, the server's code and message should reach the payment result handler in the view (updatePayPass), so the user is told why. Genuine request failures should still go to the error path.

Right now the flatMap in the payment flow takes whatever LoginBean getActionOrder emits and passes bean.getData() straight into getPayPass with the paypass. Nothing checks the bean's code. A refused order still fires the payment call with data that is probably empty or meaningless. Whatever that second call returns is what the view gets, and the server's explanation for the refusal is lost. The doc comment says that a failure in either request ends in onError. A refusal is a normal emission, not an error, so it never reaches onError either.

I'll gate the payment on "0000".equals(bean.getCode()). Putting the literal first keeps a null code safe. On success the call goes ahead as before. Otherwise I emit the order bean itself as the payment reply, using Flowable.just. The flatMap has to produce PayPassBean, so I convert the LoginBean by round-tripping it through Gson. That carries over matching fields like code and message without hand-copying them, and it avoids changing the view contract. Throwing an error would also work, but then the refusal would go to onError and lose the message the user needs. I'll update the doc comment to match. A test should check three things. A non-"0000" order must not call getPayPass, and updatePayPass must get the order's code and message. A "0000" order must still call getPayPass with getData(). A network failure must still end in onError.